When a BigQuery query uses `select * except (id)` over a subquery, the star column's expansion into the columns derived from the FROM clause should leave out the excepted column. For `select * except (id) from (select userid, id, v from t) s`, the expected expansion is `s.userid, s.v`. That result needs to be pinned down so that column lineage stays correct for BigQuery users.

The star test in this class already checks the plain case: the star's object operand reports `s.ID, s.X, s.Y` from `getAttributeNodesDerivedFromFromClause`. BigQuery's `* except (...)` form is not covered yet. If the excepted names are not applied when the star is expanded into attribute nodes, `id` would show up among the derived columns, and anything downstream that relies on these nodes would see a column the query actually drops. The exclusion probably has to happen where the star's attribute nodes are built, so that every consumer gets the same list. Patching each caller separately would spread the fix around.

The test should parse with `EDbVendor.dbvbigquery` and reuse the existing `expanded` list after clearing it. It should assert the exact order `s.userid, s.v`. The subquery's column names are written in lowercase here, unlike the uppercase names in the earlier case, so the test also fixes how the names are spelled, and `v` after the removed `id` pins down that the order is kept.